In the billing connection class, the dependency held under the name `preferenceStore` is only used to log whether the billing connection succeeded or failed. The name suggests it reads or writes settings, which misleads readers. It should be named for the role it actually plays, with no change in behaviour.

`BillingConnection` takes a `PreferenceStore` as a private constructor property named `preferenceStore`. Its only use here is a single `logEvent` call after the connection loop. That call reports "billing_connection_successful" or "billing_connection_failed" depending on `billingClient.isReady`. Someone reading the constructor would expect this class to persist settings, but it doesn't. Renaming the property to `analytics` says what it's for. The same kind of naming cleanup is going into a few neighbouring classes.

I'm keeping the type as `PreferenceStore`. Changing the type or adding an analytics interface would be a wider refactor than a naming fix needs. The `logEvent` call changes only its receiver. The event names, the `isReady` check and the `isConnecting.set(false)` that follows all stay as they are. One thing still needs a look: any call site that builds `BillingConnection` with a named argument `preferenceStore =` would stop compiling, so those must be updated. Positional callers are unaffected. Behaviour doesn't change, so a test only needs to confirm that the right event is still logged for a ready client and for a client that isn't ready.